HTTP GET requests issued through the native bridge should answer back through the running game engine's callback. Today, whether that callback path is available does not depend on the game being running. The route table test needs to model that condition. That way it checks real behaviour and does not rely on an accidental default.

BaseRouteTableTest's httpGetAnswersThroughEngineCallback starts a LocalHttpsServer and serves a JSON body under /api/score. It then sends a request with the url in a JSONObject and expects the answer to come back through the engine callback. The other files in this change probably make callback delivery depend on the Cocos2dx side being configured. In the app, PluginCocos2dx sets that up at game start. A test that never initialises it would then see no engine to take the callback and would fail.

I don't want to fake the callback path inside the test or add a test-only switch to the route table. Calling BBCocos2dxConfig.init("test") at the start of the test mirrors what happens when the game is running, so the test sets up the same precondition. A comment will say why. The case where the engine is not initialised is worth a separate test later. The existing test should stay focused on the engine-callback answer.